The boolean custom-field view no longer compiles against the current form and widget helpers. Those helpers now expose a label's text id as a property, and the focus-return helper is used as an extension called on the control itself, as the date view already does. This file still calls the old function-style forms. The True and False radio buttons should keep their labels and still return focus to the cell's container after a click, using the same call style as the rest of the form code.

Right now the boolean view builds two JFXRadioButton instances in a shared ToggleGroup. Each gets its label through setTextId with R.string.feature_boolean_label_true or R.string.feature_boolean_label_false. On a mouse release, if the event is a still primary click, it writes true or false into customFieldData.value. It then calls requestFocusForParent(this, customFieldData, typeViewBooleanContainer) so that focus goes back to the cell. The widget and form utilities have moved to Kotlin-idiomatic shapes. The text id is a settable property, textId, imported in place of setTextId. The focus helper takes its node as the receiver, which matches how the date view now calls datePicker.requestFocusForParent(customFieldData, mainBox). The old calls no longer resolve.

The fix is mechanical. I assign textId on each button and call this.requestFocusForParent(customFieldData, typeViewBooleanContainer). I write the explicit this so it is clear the radio button, not the enclosing builder, is the receiver. Inside apply blocks nested in another apply, an unqualified call could bind to an outer scope. I am not adding local shims that keep the old names, because every other form view is moving to the new style and shims would split the code base. Selection logic stays as it is. That covers the null and non-Boolean handling, where True checks value == true via the as? Boolean ?: false fallback and False inverts with a true default, so an unset field shows neither button selected.

I should check that the extension is in scope from this file's imports, probably through the same package or FormCellUtils. A test should confirm that both labels render, that a still primary click sets the matching value, and that focus ends on typeViewBooleanContainer afterward.